The preferences interface's parameter names and the comment on authUser and refreshUser no longer describe the values that are passed. The signatures, especially the order of the five authUser arguments, should document what each position holds, so callers stop passing values in the wrong slots.

Today authUser is declared as taking email, name, userId, accessToken and refreshToken. Its comment says it keeps the whole session, while refreshUser replaces only the two tokens. pdfExists takes numberGlobal. These names are the only guide a caller has to argument order, and they disagree with what the positions are meant to carry. For authUser, the first two positions are the two tokens, the third is an owner id, and the last two are email and a regToken. refreshUser's two strings are email and regToken, and pdfExists is keyed by a url. I rename the parameters and rewrite the Javadoc to match. I keep the types and order unchanged rather than reordering the arguments, because reordering would silently change the meaning of every existing call. Some names, such as extoken and intoken, are unclear, but they are what the positions hold.

In Java, parameter names in an interface do not bind implementers. So PreferencesHelper and any other implementation, and each call site, still need a look to confirm they agree with the new meaning, especially which token goes first. The companion API interface gets the same kind of renaming. Since names are not visible at runtime, a test can only pin down behaviour. After authUser, the stored tokens, owner id and email should be read back from the right keys. After refreshUser, email and regToken should be updated. pdfExists should report true for a stored paper's url.